The generated DTO classes, such as the market search suggestions block, import their JSON naming annotation, null-safe equality helper and default-constructor marker from a helper package, xsna. Their name is unclear. These should be the real library types that the rest of the stack relies on. The Gson-based serializer needs to recognise the field names, the Kotlin callers pass the constructor marker, and the classes need to build cleanly against those libraries. The wanted outcome is that each DTO keeps its JSON keys, its parcel format and its equality behaviour exactly, while depending only on the standard Gson and Kotlin runtime types.

Today MarketSearchSuggestionsBlockDto tags its four fields and the TypeDto enum constants with xsna.JsonName. It compares title, isDeletable and items through NullSafeEquals.isEqual, and type by identity because it is an enum. It also imports an xsna.DefaultConstructorMarker. If Gson is what parses these responses, a homegrown JsonName annotation means nothing to it, so the keys such as "is_deletable", "user_history" and the other snake_case names would not map onto the camelCase fields and enum constants. I am replacing them with com.google.gson.annotations.SerializedName and keeping exactly the same strings.

For equality I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. It should match what NullSafeEquals.isEqual did, but I would still check that helper once to be sure. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, since Kotlin default-argument callers pass that type. I am not rewriting these with java.util.Objects.equals, even though the equals bodies would allow it. Keeping Intrinsics stays consistent with the Kotlin-facing constructor and keeps every DTO alike. The enum comparison stays as identity, and nothing in the parcel code or hashCode changes.

The same swap has to happen across the sibling DTOs, and they are not uniform. Some import only two of the three helpers. The survey response calls NullSafeEquals.areEqual rather than isEqual, and the catalog collection item imports DefaultArgsMarker rather than DefaultConstructorMarker. Each needs its own mapping, and any remaining xsna references elsewhere in the project still need a look so none are left dangling. Inside this class, the constructors that take DefaultConstructorMarker must now resolve to the Kotlin type, or the callers will no longer match.

A test should pin down two things. First, Gson deserialization of JSON with "title", "is_deletable", "type" set to a value like "popular_queries", and "items" fills every field, and serialization writes those same keys. Second, equals still treats two all-null instances as equal and still tells apart instances that differ in any one field, including type.